The order screen tests are unreliable. When a page is loading, a loading dialog may be the latest dialog. The helper that fetches the newest dialog then hands back that loading dialog instead of the confirm or pay dialog the test is waiting for. The list assertions count adapter items, so they include more than the orders themselves. The filter tab check then expects the wrong numbers. The wait helpers also carry temporary debug printing that dumps every text on the screen when a wait fails. The tests should check the real dialog and the real order count, with no debug noise.

Today `lastDialog` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. The pages show their own loading dialog while fetching. So "latest" can be that spinner rather than the dialog the test wants to confirm. I'll go through `ShadowDialog.getShownDialogs()` from the newest end and return the first one that is showing and is not a loading dialog. To tell them apart, I treat an `AlertDialog` whose positive button is not shown as the loading one. A real confirm dialog has a visible positive button. That test is cheaper than matching on layout ids or titles. I still need to check that `getButton(BUTTON_POSITIVE)` never returns null for the loading `AlertDialog`, or the check would throw. Non-AlertDialog dialogs count as real as long as they are showing. The wait then keeps polling until such a dialog exists.

For the order list, `getItemCount()` on the adapter probably includes extra rows such as an empty or header view. It can then differ from the number of orders. Casting to `app.adapter.EmptyViewAdapter<?>` and using `getData().size()` counts only the orders. The test should pin that the full list has 3 entries. After selecting tab index 2, it should have exactly 1, still show "订房成功", and no longer show "G101".

The try/catch blocks in `waitForText` and `action` that print a "DEBUG" dump of the decor view's texts were only there for diagnosis. I'm reducing them to plain `waitFor` calls. This leaves `action` waiting twice on the same condition, which does no harm but could be tidied up. Other files are also moving to new repository and adapter APIs (`addData`, `setOnItemClickListener`). The action lookup by label text should still find the buttons, but I should confirm that once those land.